When a session start gets an error reply or a failed request while fetching the second license key or the keys in the start step, nothing reaches the caller. The caller sees neither success nor failure and just waits. Such a start should report onFail on the session's callback.

Right now SecondLicenseKeyCallback has empty onError and onFailure, and its doc comment says that loading, error and failure events are all ignored. QVSsdkInternalStartServiceStartSuccess1OnSuccess1 also leaves both empty. So when the cloud refuses, for example by answering the codebook request with a non-success code, the start chain just ends. No session is created and the QVSPlayCallback never hears back. A RECORD session with a time range then hangs.

I'll have both methods call onFail on the callback held in parent.qhvcSdkValue, passing its sessionId and QVSError.UNKNOW.code(). onError passes the error string. onFailure passes the exception and uses e.message, falling back to QVSError.UNKNOW.msg() because the message can be null. The same change goes into the sibling callback, and both doc comments get updated. onLoadingBefore stays a no-op. A test should serve a refused codebook response while opening a RECORD session and check that the only event is a single "fail record-1", with no success.